For the wide-range oxygen sensor PIDs 0x20 to 0x2F, the reported lambda (equivalence ratio) is wildly off: a raw 0x8000, which should mean stoichiometric 1.0, reads about 34.95. These PIDs need the correct ratio so they agree with the other lambda PIDs.

In O2SX_WR_lambda, A and B come from the first two bytes of the result. When the third header character in prefix is "2", the value is computed as (A*256+B)*0.272/255. That factor is not the standard ratio scaling. At 0x8000 it yields roughly 34.95, while the else branch, (A*256+B)*8/262144, gives exactly 1.0. So the two branches disagree, and only the else branch is plausible for lambda.

The fix is to scale the 16-bit word by 2/65536. This keeps the result in the 0 to about 2 range the standard defines, and at 0x8000 it matches the other branch at 1.000. The two constants are numerically equal, so I could have merged the branches. I prefer to keep the per-family structure and its explicit factor, and only correct the arithmetic. The comment needs updating too, since it currently documents the wrong result.

A test should check that 0x8000 gives 1.0 under both prefixes, and that 0x0000 gives 0 and 0xFFFF gives just under 2.0 for a "2" prefix.